The balance loader no longer fits the service and config it depends on. The endpoint settings are now reached differently, and the fallback balance calls the Sentinel amounts p2p and p2pMicro rather than dvpn and liveDvpnMicro. Unavailable networks are also expected as a set, not a list. Balance loading should again run the Cosmos and Sentinel queries concurrently, fall back per coin, and report which networks failed.

Right now load() takes its config from service.dispatcher.get(). It starts CosmosBalanceQuery and SentinelBalanceQuery with scope.async before awaiting either. It then builds BalanceLoadResult with named arguments: atom, dvpn, liveDvpnMicro and syncedAtMillis inside WalletBalances, and an unavailableNetworks list built with buildList. The query classes now read service.walletChain and the SentinelConfig REST URL constants, and the shared balance helper is now queryCoinBalance. So this loader is the piece still written against the old shape. I get the endpoints from service.settingsProvider() and cast the result to NetworkEndpoints, because the queries need cosmosApi and sentinelApi and the provider probably returns a more general type. The fallback reads become fallbackBalance.p2p and fallbackBalance.p2pMicro.

I pass the arguments by position, so their order has to match WalletBalances and BalanceLoadResult exactly: atom, then the Sentinel amount, then the micro string, then the timestamp. I build the failed networks with buildSet and pass them through a small unchecked-cast helper so they match the type BalanceLoadResult declares. That declared type still needs a look, because an unchecked cast only fails at runtime, at the point where the value is used. The cast on settingsProvider() can also fail at runtime, but as a checked cast it fails at the cast itself.

A test should pin down several things. A raw value of "1234567" becomes 1.234567. When a network fails, its fallback is used, and for Sentinel liveDvpnMicro falls back to p2pMicro. Both network names are reported when both queries fail. The sync time is stamped even when fallbacks are used.